The PaltaEvent classes, NotificationDone among them, override methods with single-letter names: a, b, c, d, e and f. No reader can tell which one yields the property map, the JSON, the Braze JSON, the proto, the targets or the localized name. Give these methods descriptive names so the event code is readable and maintainable, and keep behaviour unchanged.

NotificationDone implements PaltaEvent. a() returns the non-null properties "is_notification_on" and "source". b() and e() each wrap a() in a JSONObject. c() builds the EventPayloadNotificationDone proto and wraps it in NotificationDoneProtoEvent. f() returns the PALTA target value. d(currentLang) returns the event name. Only name() is readable today. The cause is the interface's own method names, so renaming inside one class is not enough: the PaltaEvent declarations need the new names, and so does every implementing class and every caller. I choose eventProperties, toJson, toBrazeJson, toProto, targets and nameFor, based on what each body does. e() returning Braze-style JSON is probably its purpose, but I still need to check that against its callers.

Bodies stay exactly as they are. toJson and toBrazeJson both still delegate to eventProperties. The other event classes and the comments that mention a(), b() or e() get updated the same way. The code that consumes these events, such as senders and serializers, still needs a look so nothing calls the old names. A test should pin down the outputs: eventProperties drops a null source, the two JSON methods produce equal objects, targets returns only PALTA, and nameFor returns "NotificationDone".